When a new tab is sliding into the tab strip and that strip is hidden before the animation ends (for example, because the user switches to incognito tabs right after its first frame), the toolbar controls stay stuck on screen. A fullscreen video opened afterwards then cannot hide them. A hidden strip should stop holding the controls visible, so that fullscreen video takes over the whole screen as expected.

The strip takes a fullscreen token from mFullscreenManager while a tab slides in, and keeps the controls shown until the animation finishes. It gives the token back from its drawing path, in or around onDraw. A view that is no longer VISIBLE is not drawn, so when the incognito model is selected and the normal strip is hidden mid-animation, that release never happens. The token leaks, and the control container stays up even when a web page asks for a custom fullscreen view. I plan to release the token in onVisibilityChanged. Whenever the strip or an ancestor becomes anything other than VISIBLE while mFullscreenToken is valid, I'll call hideControlsPersistent and reset the token to INVALID_FULLSCREEN_TOKEN so it can't be released twice. Hooking visibility covers every visibility change to the strip or an ancestor, not only the incognito switch. I should still check whether the strip needs to take the token again if it becomes visible while the animation is still running.

The test needs to reproduce the exact order. First draw the strip and click new_tab_button. Then draw one frame of the whole window so the slide-in starts and takes the token. Next open an incognito tab, which hides that strip, and load a page. Finally fire onShowCustomView on the tab's WebChromeClient and assert that control_container is GONE.